Three shared static fields in the UI helper have names that say the wrong thing. The field called an "auth name" holds the player's chosen display name, which is typed in the menu, saved to preferences, sent in the stats log and used in lobby invites. The "auth pass" and "auth token" fields are not credentials at all. They hold the ad app id and ad unit id that the server reply hands to the interstitial ad code. Readers now assume login secrets are involved when none are. Please give these fields accurate names without changing stored preferences, server requests or wire messages.

Today MainActivity builds the stats log request by putting DurakUiHelper.authName after the "a2=" parameter, followed by eight "^"-separated percentages. Each percentage is sent only when its total is above 20 and is "0" otherwise. From the reply split on "|", it copies data[7] into authPass and data[8] into authToken, but only when each is longer than 30 characters. On save it writes authName under the "G.name" preference key, and on load it reads it back from that key. Elsewhere PromoManager.retryPendingAd passes authPass and authToken into showAd as its appId and adUnit arguments. The menu and the photo field read and write authName as the typed player name.

The problem is only naming. Nothing here authenticates anything. "authName" is a display name, and the pair called pass and token is ad configuration. Those names send anyone reading the code looking for a login flow that does not exist. I will rename them to userName, adAppId and adUnitId, which match how every reader uses them: the menu sets the name, the lobby code sends it, and showAd takes the two ids under exactly those meanings.

I considered leaving the fields alone and adding comments, or moving the ad ids into PromoManager. Comments do not fix the names at the point of use, and a reader in BluetoothPanel or GameConnection would still see "authName". Moving the ids into PromoManager would change which class owns state that MainActivity writes. That is a bigger change than a rename and needs its own thinking. A plain rename of the three static fields keeps the same ownership and the same types. The compiler then finds every reference.

The key thing to protect is behaviour that sits outside Java names. The preference key stays "G.name", so a name saved before the change still loads. The request string, the "^" separators, the length checks on data[7] and data[8], and the "invi_" and message-tail formats in the lobby and connection code keep their exact text, with only the field reference changing. Because all of these are static fields with the same empty-string defaults, there is no change in behaviour when the server sends short values: the ad ids simply stay empty and retryPendingAd does nothing. The declaration in DurakUiHelper changes, and so does every user: GameConnection's message tail, NsdDiscoveryHost's service name and invites, BluetoothPanel's adapter name and invites, MenuView, PhotoFieldView and PromoManager. Probably a few other files refer to these fields too, so a full build has to come out clean before I stop.

A test should pin down three things. A name stored under "G.name" before the change is read back into userName. A server reply whose eighth and ninth fields are each longer than 30 characters ends up as the arguments to showAd. A shorter value leaves the field untouched. I would also check that the log request and an invite message are byte-for-byte the same for a given name as before the rename.